Several test classes each carry their own private copy of the same "measure and lay out the window at a fixed size" helper. Some also repeat inline measure/layout blocks, or a local "wait for the next started screen" helper. The copies have drifted: some wait for pending work first and lay out twice, while others do a single pass. Test authors should have one shared way to lay out an activity or a single view, and one shared way to wait for a particular screen to start. New tests should not copy code, and the existing tests should keep asserting exactly what they assert today.

Right now the screen tests use a private `laidOut(Activity)` helper. It takes the window's decor view and, twice over, calls `AppFlow.await(() -> true)`, measures at exactly 480 by 800, and lays out at (0, 0, 480, 800). It returns the root so callers can chain `findViewById`. The adapter tests have the same loop in a `laidOut` that returns nothing. The start-app and preview tests measure and lay out the decor view inline, once and with no wait. The home tests have a `layout(View, width, height)` that does a single pass at any size, used at 600 by 800 on the decor view and at 800 by 100 on the hidden sub-category strip. The preview tests also define their own `await`, which idles the main looper 50 ms per poll so delayed posts come due, and a `started(from, screen)` built on it that skips unrelated starts such as the permission screen.

The problem is duplication plus drift. Each copy is a place where the 480×800 size or the pass count can quietly differ. The two-pass version with an await exists because a single measure/layout does not settle RecyclerViews and pagers whose adapters post work. The children only appear after a second pass, once queued runnables have run.

I'll move these into `AppFlow`, which every one of these classes already uses for `home`, `await` and `nextStarted`. `layout(Activity)` keeps the two-pass, await-first behaviour and returns the decor view. That covers the screen tests' chaining and lets the start-app test take `root` straight from it. `layout(View, int, int)` keeps the home tests' plain single pass at a given size. Folding that one into the activity form would not work, because it is applied to a detached-size child view with no activity. `started(Activity, Class)` moves over as well, and I intend it to keep the looper-clock idling, since the preview flow depends on delayed posts firing. I'm not keeping the private wrappers as thin delegates: that would leave the same scatter in place, and the call sites are few enough to update directly.

One behavioural edge: the preview and start-app tests move from a bare single layout to the awaited two-pass one. That should only make their grids more fully populated before the first child is clicked or the screen is drawn, not less. Still, I want the first-cell click in `openPreview` to keep hitting the same cell. Every home-test call is on the sized form, so those keep their single pass.

Beyond `AppFlow` itself, the clean-up is imports. The adapter tests no longer need `View`. The preview tests drop `Looper`, `Duration` and `BooleanSupplier`, and I need to check whether `shadowOf` is still used there and whether the local `await` had other callers before I delete it. The screen tests still use `View` for `View.GONE`, so that import stays.

No new assertions are needed. The existing tests are the pin. The album grid must still show 2 children and then 1 after the delete. The video list must still grow and rebind its banners. The WhatsApp tabs must still show one video after switching. The pager must still build 3 children over a looping count of 4. The preview tests must still receive the editor intents with the same extras.